The unlock bottom sheets, along with the sale sheet and the player menu, break when the system re-creates them after a rotation or a process restore. They need a listener that a re-created instance cannot get. Such a sheet should close cleanly instead of failing or showing buttons that report to no one.

Right now UnlockEpisodeFragment takes a non-null OnClickListener as a constructor argument. The fragment manager re-creates fragments through a no-argument constructor after rotation or process death. This class has none, so re-creation probably fails. Even if it got past that, the listener lives only in the constructor and is not saved. A re-created sheet would have nothing to call when btnUnlockOnce or btnUnlockPremium is tapped. The same pattern appears in the sibling unlock sheets, SaleFragment and PlayerMenuFragment, so they all need the same treatment.

A real fix would move the callback to a fragment result or a shared view model. That means reworking every caller, which is more than I want here. The smaller step is to give the listener a null default, which yields a no-argument constructor. In onViewCreated, if the listener is null, I dismiss the sheet. The button handlers switch to safe calls. setupViews still runs after dismiss() is called, so those null-safe calls guard against a tap arriving before the sheet is gone.

A test should re-create the fragment and check that it dismisses without crashing. It should also check that a sheet created normally still calls onUnlockOnce or onPremium before it dismisses.